The document API checks versions in scattered, inconsistent ways. It has ad-hoc predicates such as isNewFormat, isR13OrLater, hasSubclassMarkers and supports(...), and lookup names like getBlock that do not say they may return nothing. Version gating should go through the document's version object, and lookups should clearly read as "find" operations, so that entity code is uniform and easier to reason about.

In Block, several decisions read the document directly. resolveFor and containsName call document.getBlock by name, and a null result is meaningful there: containsName tests for null, and resolveFor returns whatever the lookup yields for model or paper space. So the name should say it may come back empty, and findBlock does that. The DXF write path and linkSharedBlock both branch on getDocument().isNewFormat(). That predicate really answers whether block table records exist, so I want to ask getDocument().getVersion().supportsBlockRecords() instead. Other entities are moving the same way, to getVersion().isAtLeast(...) and getVersion().supportsSubclassMarkers(), so the version object becomes the single place for capability answers rather than a growing set of document methods.

Behaviour must not change. supportsBlockRecords has to be true for exactly the versions where isNewFormat was true. Otherwise the code 1/4 path-and-description branch, and the owner-handle-then-record-by-name linking, would flip for some version. A test should write a block to one old-format and one new-format document and compare the group codes. It should also check that containsName still returns false for an unknown name. Every other caller of the old document methods needs a look as well.